The controller information panel misbehaves in three ways. When an area is configured, the trolley line combos lose their blank first entry, so a line can no longer be left unselected. Reloading the table with no controller information throws instead of showing an empty panel. And reloading with a new information object fires the Mode combo's old listener, which writes into the previously shown object. The blank entry should always come first, a null information should simply hide the trolley lines panel, and a reload should never touch the previous object.

When the trolley lines are loaded, the code starts from a local list holding an empty placeholder. It then assigns the area's configured list to `lines`, which throws that placeholder away. The nearby comment even treats this as intended, but it means the blank option exists only when the lookup fails. I want the configured lines to follow the placeholder, so I append them with addAll instead of replacing the list. I'll rewrite the comment to match. This also keeps the list the combos use separate from the configuration's own list rather than sharing the same object. That matters if anything later adds to `lines`, though I'd still need to check whether it does. The try/catch stays as it is, so a missing area or a failing configuration access still leaves only the blank entry.

In reloadTableInformation, the visibility check and the connection fill both read `information.mode` and `information.connection` without a null guard. Yet further down the method already branches on `informationNotNull`, so a null information is clearly expected and today it throws first. Guarding both uses with `information != null` hides the trolley lines panel and skips the connection fill. The existing flags then take over. I'll leave the fill mutating the caller's object, as its comment describes.

The Mode ordering bug is subtle. `table.setValue` for Mode runs before the stale item listeners are removed. Changing the combo's selection therefore fires a listener bound to the older information object, which gets the new mode written into it. Moving setValue to after the removeItemListener loop, and before the new listener is added, means the programmatic selection fires neither the old listener nor the new one. A test should reload with a null information and expect no exception and a hidden trolley panel. It should also check that the combos start with the blank entry when an area exists. Finally, reloading with a second information that has a different mode should leave the first object's mode unchanged.